If the Chrome driver executable is missing, the NF-e web query shows the "Inconsistência" error dialog but then keeps going and fails with a NullPointerException. It should show that one error and stop cleanly. A test should prove this.

Today `consultaNfeWeb` catches the driver-creation failure, prints the stack trace and shows the error dialog. Then it falls through to `driver.get(...)` with `driver` still null, which throws the NullPointerException. The simplest fix is to return from that catch block right after the dialog. I prefer that to adding a null check further down, because nothing after that point is useful without a driver. While in that method, I'll also stop `BasicConfigurator.configure()` from running on every call when the root logger already has appenders, since repeated queries, including in tests, would otherwise probably stack appenders.

The test in `PrincipalComponentesTest` temporarily renames `chromedriver.exe` in the working directory, because the driver path is built from there. It then constructs `WebDriverNFe` with `CHAVE` and calls `consultaNfeWeb(false)`. It pins down that exactly one message is recorded in `Dialogos.mensagens`, which is probably the test's capture of dialogs, and that no exception escapes. The rename back goes in a finally block so other tests still find the driver. Asserting the first rename succeeds keeps the test from passing for the wrong reason.